The popup classes built on BasePopupWindow call and override base methods with unclear names like k, else__2, goto__2, extends__2 and static__2. Nobody can tell what each one does without digging into the base class. Setting the content view, dismissing with or without animation, and supplying show and dismiss animations should read plainly under descriptive names. The popups should behave exactly as they do now.

In PeopleCertificationPopup the constructor inflates the layout through k. The close button calls else__2, which calls goto__2(true). The goto__2(boolean) override hides the keyboard for idNumEdit and then defers to super. extends__2 and static__2 build the show and dismiss animations from AnimationFactory with AnimationType.DEFAULT. The names carry no meaning, so overriding the right hook is guesswork. The overrides only compile if they match the base class, so the base class's method names have to change together with every subclass. I rename them to setContentView, dismiss(), dismiss(boolean), onCreateShowAnimation and onCreateDismissAnimation. A local alias or wrapper in each popup would leave the real API opaque.

The same pass covers OptionPopup, LuckyDepositPopup, ProtocolPopup, AwardsPopup and probably other popups: every call and override moves to the new names. LuckyDepositPopup's getEnter/getExit become getShowAnimation/getDismissAnimation, and AwardsPopup's createConfig becomes create, so the factory calls match the other popups. The ordering in dismiss(boolean) must not change: the keyboard is hidden before super.dismiss, and ProtocolPopup releases its WebView before super.dismiss. A test should check three things: the close button still dismisses with animation, the keyboard is hidden on dismiss, and the show and dismiss animations are non-null.